Every Robolectric test that extends AppTest repeats the same setup method that drops shared singletons, and some also reset Picasso's singleton. A new test that forgets the copy silently inherits stale state. Each test should start clean without opting in.

Right now each test class, WidgetTestActivityTest among them, declares its own @Before freshSingletons that calls FreshSingletons.drop(). The login-flow tests (IntroActivityTest, LoginByPasswordActivityTest, TypeDomainActivityTest, ChooseLoginTypeActivityTest) also null Picasso's static "singleton" field through ReflectionHelpers. The copies differ only in the Picasso line, so the real need is that the reset always runs, not that each class remembers to run it. Per-class copies drift: only some classes clear Picasso, and any test that forgets the method can pass or fail depending on which class ran before it.

I plan to remove these per-class methods and their now-unused imports, and have the reset run for every AppTest subclass, probably from AppTest itself, which still needs a look and a change. That shared reset must include the Picasso clearing so the login tests keep the behaviour they had. It also has to run before each subclass's own @Before methods, so that setup opening activities or seeding data sees fresh singletons. To pin this down, I want a test that changes singleton state, followed by a test that checks it starts clean.